Switching between the Huawei player and the Ali VOD player, or re-initialising either one, leaves the previous player instance alive. This leaks player resources and can leave playback or decoders running in the background. Only one active player should exist at a time, and any replaced player should be torn down properly.

Right now, the Huawei init path sets playerType to 1 and creates a new DefinitionWeVideoView into hwPlayer. It then calls removeAllViews(). initAliVodPlayer similarly creates a new AliVodPlayerViewUI2 into aliVodPlayerView. Neither path releases what was there before. Removing views only detaches them, so the old native player keeps its decoder and surfaces and may keep streaming. Re-entering either init, or alternating between them, therefore piles up live players.

The fix is to clean up at the top of each init before the new instance is created. If an old instance of the same type exists, I call hwPlayer.release() or aliVodPlayerView.onDestroy(). I don't null it, because it is reassigned right away. For the other type, I release or destroy it and set the field to null, so later code that checks for null does not call into a dead player. I do this in the init methods rather than only at the call sites, so every route that switches players is covered. A test should switch back and forth several times and check that the old player's release or onDestroy runs once, and that the other player's field is null afterwards.